The full-height linear layout manager, which lets a RecyclerView size itself to all of its items when nested inside another scrolling container, no longer builds against the androidx RecyclerView and core libraries. It calls single-letter methods and a class whose meaning is unclear and which the libraries do not provide, and its orientation override overrides nothing. Screens that embed lists this way therefore cannot compile. The class should work with the public library API again and keep its current behaviour: measuring every child, sizing the list to the content, and switching nested-scroll overscroll.

Right now the manager's onMeasure falls back to the superclass when it cannot measure itself. Otherwise it reads the orientation through i(), clears the recycler with recycler.a(), reads counts through state.e() and I(), and measures each child. It sets its size with g(width, height) and, when scrollState is 1, changes the RecyclerView's overscroll mode through aa.b. measureChild goes through b(child, rect), o/n/l/m and g()/h(), and ends with f(child) and g(child). None of these names are public members of LinearLayoutManager, RecyclerView.Recycler, RecyclerView.State or anything under androidx.core, so the file fails. The @Override on b(int) also fails, because that method does not exist in the superclass.

The fix is to map each call to the public method it clearly stands for, judging by its arguments and how the result is used. i() compared with VERTICAL is getOrientation(). Clearing the recycler before measuring is recycler.clear(). The two counts are state.getItemCount() and the manager's getItemCount(). A two-int call given the computed width and height in onMeasure is setMeasuredDimension. In measureChild, the call that fills decorRect is calculateItemDecorationsForChild. The four decoration getters become the right/left widths and top/bottom heights. The booleans passed to getChildMeasureSpec are canScrollHorizontally() and canScrollVertically(). The final sizes come from getDecoratedMeasuredWidth/Height. The orientation override becomes setOrientation and calls super.setOrientation, so resetting childSizes on an orientation change actually happens again. The overscroll toggle becomes ViewCompat.setOverScrollMode, with the same literal values 2 and 0.

I could instead drop this class and use the built-in auto-measure in RecyclerView. But callers rely on this manager's particular handling of unlimited and limited specs and on the overscroll switch, so I keep the logic exactly as it is and change only the names. The decoration sums are order-independent, which means pairing right+left and top+bottom gives the same numbers whichever order the names came in. Mixing up widths and heights would matter, though, so I check that horizontal decoration feeds the width spec and vertical decoration feeds the height spec.

There are some edge cases. setOrientation can be called from the LinearLayoutManager constructor before childSizes exists, and the null check already covers that. The comparison getOrientation() != orientation must read the old value, so it has to run before the super call, and it does. recycler.clear() before measuring keeps stale scrap from being reused. Other call sites in the project, such as adapters or activities using similarly named helpers, probably need the same treatment, and I still need to search for them.

A test should pin down several behaviours. With a wrap-content height, a vertical list of N fixed-height items with margins and an item decoration measures to the sum of item heights plus margins and decorations. Under an AT_MOST limit the height is clamped to that limit. Switching orientation resets the cached child size. During a drag (scrollState 1) the overscroll mode becomes OVER_SCROLL_NEVER when the list fits, and stays ALWAYS otherwise.